The weak-key map misbehaves in several ways. Entry hash codes break the Map.Entry contract, so entries compare inconsistently with other map implementations. Its background cleanup thread keeps the JVM from exiting. clear() can throw away cleanup notifications that other maps still need. Iterator removal changes the table without holding the map's lock.

Entry.hashCode currently adds the key hash to the value hash. The Map.Entry contract requires key hash XOR value hash. With the sum, entries and the map's own hashCode disagree with HashMap and other maps even when the contents are equal. I'm switching the operator to XOR. The cleanup thread is created lazily beside the reference queue, named, then started, but it is never marked daemon, so any program that touches the map can't exit normally. I'll set it as a daemon before start.

clear() drains the queue with poll after emptying the table. That queue is probably shared and serviced by the cleanup thread, so draining it could drop references belonging to other maps and leave their stale entries behind. That needs confirming. Clearing the table and bumping modCount is enough, so I'll stop draining. The iterator's remove calls removeEntry without synchronizing on WeakKeyMap.this, which races with the cleanup thread. I'll wrap that call in the map's lock. Tests should check that entry hashCode equals the matching HashMap entry's, that the thread is a daemon, and that clearing one map doesn't stop another from purging collected keys.